The indexed flow wrappers check for suspension by comparing the collect result against a local `SuspendMarker.COROUTINE_SUSPENDED` value rather than the coroutine runtime's own sentinel. If that local marker is not the same object the runtime returns on suspension, a suspended collect looks like completion and gets reported as Unit. Suspension detection must match the runtime so callers can resume correctly.

Today each branch of the index switch in `IndexedFlowCollector` calls `stream.collect` with a `PlayerValueCollector` built for index 0, 1 or 2. The result is compared by reference against `SuspendMarker.COROUTINE_SUSPENDED`. Anything other than that marker is turned into `Unit.INSTANCE`, and the marker itself is passed up. Because the check is by identity, it only works if `SuspendMarker`'s value is the exact object the coroutine machinery returns. It is unclear whether it is. The safe fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, using the fully qualified name so nothing gets confused with the local type.

I keep everything else the same in all three branches: the collector construction, the index values, and the choice between passing the result up or returning Unit. `IndexedFlowMapper` has the same pattern in its two branches, and I update it the same way. Other users of `SuspendMarker` still need a look. A test should show that a collect that really suspends makes the wrapper return the runtime's suspension sentinel, not Unit. It should also show that a collect that completes normally still returns Unit for each index.